Two problems with the meter screen. First, when the rider opens Settings from the meter, the meter's clock keeps ticking in the background even though its view is gone. It should stop while the meter is hidden and start again when the rider returns. Second, when a password typed in the controller's password dialog is sent to the bike, the outgoing frame, with the password bytes in it, ends up in the app log. The password should never appear in the log.

In MeterFragment, onDestroyView removes the fragment from mApp's callbacks but leaves mHandler's pending MSG_TIME_TICK in the queue. So when Settings replaces the meter, the tick keeps firing and rescheduling itself against a view that no longer exists. I'll remove MSG_TIME_TICK in onDestroyView. onViewCreated restarts the clock through updateTime when the meter comes back, so tying the tick to the view's lifetime is enough. I could stop it in onPause instead, but a replaced fragment is not reliably paused, and its view is destroyed. GPSMeterFragment has the same pattern with MSG_TICK, so it gets the same removal, and I'll update its comment.

For the password, the controller request ends in a frame with command 0x07 carrying the 8 padded characters, and something probably logs outgoing frames as hex. I still need to find where frames are logged, in Controller or Connection, and keep the password payload out of those lines.

In MeterTest I'll open the detail view, return to the meter, and read its mHandler by reflection. Then I'll open Settings, assert that mHandler has no message 0xfffe pending, go back, and assert that the message is pending again. 0xfffe is probably MSG_TIME_TICK's value, and I'll confirm that. After the primary password frame arrives, the test checks every ShadowLog entry so far for the password payload's hex, "3132333420202020". That way, logging it anywhere fails the test.